The component wiring code passes explicit type witnesses such as `<ExCosBaseFragment>` to `MembersInjectors.noOp()` in three places. The compiler already infers these types, so the witnesses only add noise and trigger redundancy warnings. The calls should read cleanly with behaviour unchanged.

In `DaggerProAppComponent`'s initialization, each of the three members injectors for `ExCosBaseFragment`, `ExCosBaseDialogFragment` and `ExCosBaseCompatActivity` is built by passing `MembersInjectors.<T>noOp()` plus `provideDataLayerProvider` into the matching `_MembersInjector.create`. The explicit type arguments repeat what the target parameter type of `create` already fixes. Java's target typing should infer `T` from that parameter, probably a `MembersInjector<? super T>` or similar. So dropping the witnesses should not change which overload is chosen or what object is produced. That is why I am removing them rather than adding casts or local variables, which would just move the noise elsewhere.

The one risk is inference. If some `create` signature were overloaded or took a raw type, inference could fail or pick something else. I still need to look at the three `_MembersInjector.create` signatures. A compile is the real check here. Beyond that, an injection test should confirm `provideDataLayerProvider` still reaches each base class's field. The nearby comment about noOp meaning no supertype injection stays accurate.